The crash handler reads badly. Its parameters and locals have names like context2, th, m, j, objArr, file, file2, i, str and e2, which say nothing about what they hold. That makes it hard to review or safely touch code that runs exactly when the app is dying. I want every one of them to carry a name that states its role: the throwable, the current time, the crash directory, the log file, the version code and so on. Behaviour must stay exactly as it is. Neighbouring utility and event classes with the same naming problem should get the same treatment.

The handler installs itself as the default uncaught exception handler and remembers the previous one. On a crash it builds a text report. The report includes device and app details, a CURRENT line with the millisecond timestamp and a formatted date, and the stack trace. It appends the report to crash/crash_nice_live.log under the external cache directory, then kills the process. It passes the crash on to the earlier handler only when the write did not complete. A thread named FinalizerWatchdogDaemon that throws a TimeoutException is skipped entirely. None of that is the problem. The problem is that every name inside the class is opaque: a timestamp called m, a time argument called j, a format argument array called objArr, and two File objects told apart only by a trailing 2.

I am keeping this to renaming. The code invites other cleanups. formatTime could use a date formatter instead of a seven-slot Object array. writeCrashLog could use try-with-resources. getVersionCode and getVersionName repeat the same package lookup. Each of those would change behaviour in small ways, or at least make the change harder to check at a glance. A rename-only pass can be reviewed line by line and should compile to the same behaviour. I want that guarantee for code that runs during a crash.

The new names follow what each value is. The constructor and install take context. buildCrashReport, writeCrashLog and uncaughtException take throwable. The current time becomes now. formatTime's argument becomes timeMillis, and its array becomes fields. openCrashLogStream works with crashDir and logFile. The version lookups return versionCode and versionName. Caught exceptions are simply e.

One spot needs care. Renaming the constructor parameter to context makes it shadow the field. The assignment already goes through this.context, so it still stores the argument. The other methods read context with no parameter of that name in scope, so they still reach the field. In getVersionCode and writeCrashLog, the catch variable can become e without clashing with anything. In Java, parameter names are not part of a method's signature, so callers of install, formatTime and buildCrashReport need no changes.

The same kind of renaming applies elsewhere. In AppUtils, the base64 helpers take encoded, bytes and text, and buildFileName takes prefix, middle and extension. bytesToHex and fileMd5 get clearer names as well. In AndroidCrashEvent, the loop variable becomes cause and the collected string becomes trace. In ChatEmoticonManager, saveEmoticonsFromDir works with dir, config, emoticonArray and item. I keep the existing comments that describe behaviour as they are, because the behaviour itself does not change.

Tests should fix the current behaviour so a slip in the renaming would show up. formatTime should still produce the %04d.%02d.%02d %02d:%02d:%02d:%03d layout, with the month counted from one. getVersionCode should return 0 and getVersionName should return null when the package lookup fails. uncaughtException should still ignore a TimeoutException on FinalizerWatchdogDaemon. The CrashHandler constructor should still store the context it is given, since that is where the shadowing could go wrong. For the neighbouring classes, bytesToHex should still turn {0x0A, 0xFF} into "0aff", and buildFileName should still produce prefix_middle_XXXX.ext.